The generated binding classes for our layouts (the nickname sign-up fragment, the web fragment, the list, cash-info, color-ball and handicap-info sheets, the blank item and others) create bindings indirectly. Their static inflate and bind methods go through a lookup keyed on the layout id and then cast the result, which breaks whenever that lookup cannot resolve the layout. Every inflate and bind overload should instead return that layout's own binding implementation directly, with unchanged behaviour for callers: same arguments, same root, parent and attach semantics.

Right now each factory on FragmentSignUpNicknameBinding defers to ViewDataBinding.inflateInternal with R.layout.fragment_sign_up_nickname, and the component-taking bind calls the inherited bind(component, view, layoutId) and casts the result to FragmentSignUpNicknameBinding. Both routes depend on a layout-id lookup to choose the concrete class, so the binding class never names its own implementation. If that lookup is missing or misconfigured, the caller gets a failure or a bad cast instead of a binding. The class already knows its only implementation, FragmentSignUpNicknameBindingImpl, so I can construct it directly.

The plan is for every inflate overload to inflate the layout through a plain inflater helper (OwnInflater.inflate), passing the same root and attachToRoot. The result then goes to the Impl constructor together with the component, cast to androidx.databinding.DataBindingComponent. The bind overload passes the given view straight to the Impl constructor. A null component casts without trouble, but any non-null object of another type now throws at the cast. The same pattern has to be applied to every generated binding class, including SheetListBinding, FragmentWebBinding and ItemBlankBinding, so they stay consistent. The inline comment that mentions inflateInternal also needs rewording.

The tricky edge is attachToRoot set to true. LayoutInflater then returns the parent rather than the inflated layout, so I still need to check that OwnInflater.inflate hands back the layout's own root view. Tests should cover three things. Each inflate overload should return a FragmentSignUpNicknameBindingImpl whose getRoot is the layout root, both with a null parent and with a real parent and attachToRoot true. The bind overload should wrap an already-inflated root view correctly.